On the stage results list in the menu, the jersey marks for the points, climbing and overall leaders go missing when the leader sits low in the stage ranking. For example, a green-jersey rider who finished last on the day shows no green mark when the list is scrolled to the bottom. Every leader should be marked wherever they appear in the list, and a test should cover the scrolled case.

In MenuScreen the pass that finds pointsLeader, climbLeader and timeLeader loops from row 0 up to rowCount, comparing each rider in rankOrder against the current best. rowCount probably counts only the rows that fit on screen, or the visible slice. So a rider placed further down never takes part in the comparison. That rider is never chosen as leader, and their row never gets the jersey colour. The leaders belong to the whole field of 35 riders and have nothing to do with scrolling. The fix is to run the leader search over all 35 entries of rankOrder. I won't attach leadership to the visible window, and the drawing code can go on looping over only the rows it paints.

For the test, I extend the existing stage-results case in TourTest. The last-placed rider, index 34, gets a large points total and an extra hour on riderTimes, so the yellow jersey goes to someone else. I then press DOWN until listTopIndex reaches 35 minus the visible rows (listHeight / rowHeight). At that point the bottom rider sits in the last visible row. I read one pixel from offscreenImage just inside that row and assert it is pure green (0x00ff00). This checks both that scrolling works and that the mark is drawn.